The VOD model's field names say nothing true about what they hold. The list parser puts the category text into `name`, the image URL into `genres` and the duration text into `originalName`. Create and modify dates go into `thumbnail` and `banner`. View, like and dislike counts and the prices go into unrelated integer fields such as `releaseYear`, `ageRating`, `commentCount` and `countryId`. Anyone reading or using this data has to keep a mental lookup table, and misreads are easy. Every handler that fills a VOD should store each value in a field named after the data it holds, with parsing behaviour unchanged.

In `startElement`, the list handler reads the vod element's attributes into fields whose names do not match their content. `create_date` goes to `thumbnail` and `modify_date` to `banner`. `view_count` goes to `releaseYear`, `favorite_count` to `episodeCount`, `like_count` to `ratingCount`, `dislike_count` to `viewCount` and `rating_count` to `ageRating`. `episode_count` lands in `sortOrder`, and the three prices land in `commentCount`, `categoryId` and `countryId`. In `endElement`, the category, image and duration texts go to `name`, `genres` and `originalName`. The values themselves are parsed correctly. Only the names are wrong, so the fix is to rename the fields in `VOD` to `createDate`, `modifyDate`, `viewCount`, `favoriteCount`, `likeCount`, `dislikeCount`, `ratingCount`, `episodeCount`, `watchingPrice`, `giftPrice`, `downloadPrice`, `image`, `category` and `runtime`. Each handler then writes to those names.

Adding comments or accessor methods over the old fields would leave the confusing names as the real storage, and every direct field access would still mislead. A plain rename fixes the problem where it starts. The hard part is that some names are reused with a different meaning. `viewCount` used to hold dislikes and will now hold views. `ratingCount` used to hold likes and will now hold the rating count. `episodeCount` used to hold favorites and will now hold the episode count, with its field default of 1 carried over from `sortOrder`. Any consumer reading these three fields will still compile but will silently get different data. The compiler cannot catch these, so I have to check those call sites by hand. Uses of fully removed names such as `genres` or `sortOrder` will fail to compile, which helps me find them.

The same mapping has to be applied to the home page handler, which fills `VODInGroup`, probably a subclass of `VOD`. It also applies to the detailed list handler, where `kind` holds `episode_number` and becomes `episodeNumber`. `toString` should print `category`. `writeToParcel` keeps the same slot order with the renamed fields, but the matching read side must follow the same order. That still needs a look, along with any layouts, adapters or players that read `genres` as the image or `name` as the category. `rating` stays as it is and keeps its place in the parcel.

The logic itself stays the same. The image check still prefixes the host only when the value is non-null and does not start with "http", so https URLs are left alone and an empty image element becomes the prefix alone. The comment describes this. The defaults stay as they are: `episode_count` and `status` default to 1, the other counts to 0, `rating` parses as a double defaulting to 0, and `is_serie` is true only for exactly 1.

A test should parse a small vod XML with distinct values for every attribute and child element. It should assert that each value lands in the field of the same name, which would catch any swapped pair. It should also check the defaults when attributes are missing, a relative versus absolute image path, and a parcel round-trip that keeps every renamed field.